Click handlers in this fragment are wired through static-style calls on the ViewUtils helper, where the view is passed as the first argument. Other screens are moving to calling the debounced-click helper directly on the view, so that call sites read as "view does X on click". This fragment still uses the old form, which makes the codebase inconsistent. Update the fragment's mode toggles (real and fantasy), next button, avatar picker and delete-avatar button to the receiver-style call. Debounce behaviour and what each click does must stay exactly the same.

In init, each clickable view is registered with ViewUtils.setDebouncedClickBlock(view, block). The real and fantasy toggles call setModeSelected, btnNext hands the trimmed name and a level derived from real.isSelected to viewModel.changeData, ivAvatar hides the keyboard before launching the picker or asking for permission depending on SDK level, and deleteAvatar clears viewModel.groupIcon. Nothing in those bodies needs to change. The only change is how the helper is invoked. The sibling screens now call mBinding.x.setDebouncedClickBlock { ... } with an explicit import of app.util2.ViewUtils.setDebouncedClickBlock, so setDebouncedClickBlock is probably now declared as an extension on View inside the ViewUtils object, and I'll follow that pattern.

I'm keeping the existing lambda shapes. The first three calls pass a parenthesised lambda that ignores its parameter. The avatar handlers use a trailing lambda. I'm not changing debounce semantics, and I'm not touching the plain ViewUtils import, since other code in the file may still need it. Importing the member explicitly matters, because without the import the extension isn't resolvable on the view. The multi-line btnNext block should still close with the same "})" once the receiver moves out front. Grouping and the avatar/keyboard logic are unaffected.

Files outside this fragment also have to move to the receiver form if their call sites no longer compile, and the other screens are being converted alongside it. I'd check that no caller is left on the two-argument form. A test, or at least a manual pass, should confirm that each of the five views still responds to a single tap, that rapid double taps are still debounced, and that tapping real or fantasy still changes which level btnNext submits.